GameData has several misleading names and some dead code, and this makes the rendering and menu logic harder to follow than it should be. The field `aboutBox` holds the table background loaded from "/Table.png", not an about box. The flag that detects whether the current menu is the options menu is called `isConfirm`. The game loop keeps a `bias` variable that nothing reads. Some coordinates carry pointless `+ 0` terms, and the splash is anchored with a bare `3`. The aim is to clean these up with no change in behaviour, so that later maintainers read the code correctly.

The image field `aboutBox` in GameData is filled from "/Table.png" during startup. The other class draws it under `setClip` as the table background, once behind the message text, once under a narrower clip in the same screen update, and once in `drawHud`. Nothing about it is an about box, so I'm renaming it `tableImage`. Because the field is public, every use has to change together: the three `drawImage` calls in the canvas class and the `assertNotNull` in MenuTest. I'll search the project for any remaining `aboutBox` reference before I call it done. Keeping the old field as an alias would leave two names for one image, so I'm not doing that.

In the key handler, the boolean is set when any entry in `menuStrings` equals `getString(6)`. It then chooses which menu to rebuild starting from `getString(0)`. Calling it `isConfirm` suggests a yes/no dialog. I read it as "we are currently in options", so `inOptions` fits that reading. The logic stays exactly as it is. In the run loop, `bias` is set to 0 at declaration and again on unpause, and it is never read. Removing both assignments changes nothing.

The splash `drawImage` passes `3` as the anchor. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `HCENTER|VCENTER` is the same value and states the intent: the image is centred at 64,64. In `drawText`, I'm dropping the `+ 0` from the centred and right-aligned x calculations, giving `64 - (width >> 1)` and `128 - width`. I'm also dropping it from the spin-marker `setClip` and `drawImage` offsets in the canvas class. Integer arithmetic is unaffected, and the bracketing in the spin marker expression keeps its order.

None of this should change visible output. Existing tests should pass once MenuTest uses the new field name. What they should pin down is that after the splash the table image is loaded and non-null alongside `titlescreen`, `hud` and `balls`, that state returns to 0, and that the two commands appear. A render comparison of the splash, the HUD spin marker and aligned text would confirm the arithmetic is unchanged, if such a harness is available.